The North Vel fragment delegate still goes through the old TodayReportController singleton, both for exposure tracking and for working out the BI report state. The other today-report delegates are moving to IntelTodayReportController, so this delegate should do the same. The goal is that the North Vel card reports through the same controller and stays consistent with its siblings.

FragmentNorteVelDelegate uses TodayReportController.getInstance() in two places. The first is trackExposure, called with the fragment, the item view and "TodayReportNorteVelDelegate". The second is getBiReportState(model, true), which feeds getNorteVelStatus. The other delegates, symptom, hormone and the Sybero North Vel one, are switching to IntelTodayReportController.instance, and their state lookup becomes getPeriodType. If this delegate kept the old controller it would be the odd one out, and it would depend on a class the rest of the today-report code no longer uses. So I swap the import and point both calls at IntelTodayReportController.instance, passing the same arguments as before.

The part to watch is getNorteVelStatus. In the unknown-status branch it still returns "19" or "-1", depending on isOutPeriodCircle, and that does not depend on the controller. The known-status branch, though, now takes its value from getPeriodType instead of getBiReportState. I still need to confirm that getPeriodType(model, true) gives the same codes for known states. A test should check that the status string sent with the exposure event matches the old values for each period state, and that "19" and "-1" still come out for unknown status.